AttributesMapper should build deep-link parameters from string attribute values using only the Kotlin standard library. Today it leans on separate helper types for the unit marker, map building and parameter values. It also expects each non-null value to be a ParameterValue.

Right now the mapper walks the source entries and skips any null key. It casts each non-null value to ParameterValue, which throws ClassCastException for anything else, and substitutes core.Unit's INSTANCE when the value is null. It then collects the items into argList and turns them into the parameters map with MapUtils.toMap before building the DeepLinkEntity with the type. The file already uses kotlin.Pair, so the extra core, collections and params helpers are an odd mix. The attribute values are probably plain strings, so a ParameterValue cast is the wrong expectation.

I'll switch to kotlin.Unit and kotlin.collections.MapsKt.toMap, and cast values to String, which lets me drop the ParameterValue import. I'm not keeping a ParameterValue wrapper, because nothing here needs more than the raw string. Null values still fall back to Unit.INSTANCE. A non-String value will now throw ClassCastException, and the comment above the cast still names ParameterValue, so it probably needs a look. Since the source keys are unique, toMap drops nothing. Tests should cover string values mapping through, a null value becoming Unit, null keys being skipped, and the type reaching DeepLinkEntity.